BaseQuickAdapter offers no way to append a batch of items to the current list, so paged or incremental loads have to replace the whole data set. The header-above-empty-view toggle's name also differs from the name callers expect. Callers need to be able to call it as setHeaderAndEmpty, while existing setHeaderEmpty calls keep working.

Right now the adapter has methods that replace the data and reset mLoadMoreStatus with a full notifyDataSetChanged, and a method that removes by index, but nothing that appends a collection. I add a bulk append that calls mData.addAll and then notifyItemRangeInserted, so RecyclerView can animate only the new rows and keep scroll position. The start position has to be in adapter terms, not data terms. After the add, the first new item sits at mData.size() minus newData.size(), shifted by getHeaderLayoutCount(). The count is newData.size(). An empty collection gives a zero-length range, which should be harmless. Taking Collection<? extends T> lets callers pass subtype lists. A test should check that the range reported for an adapter with a header starts after the header.

For the toggle, I make setHeaderAndEmpty the real method, which still delegates to setHeaderFooterEmpty with mFootAndEmptyEnable. I keep setHeaderEmpty as a thin forwarder instead of renaming outright, because other call sites probably still use it. DownloadListFragment moves to the new name.